In the RequestUploadAuth builder, calling setHead, setImage or setInfo does not always replace the field. If a non-default value is already stored, the new one is merged into it field by field, and the only way to get a true replacement is to clear the builder first. That is surprising for anything called a setter, and it causes quiet bugs when a caller reuses a builder and expects the old submessage to be gone. I want these setters to overwrite plainly. Merging messages with mergeFromAuth must still combine submessages the way it does now. The same problem exists in other request builders and needs the same treatment there.

Right now setHead in RequestUploadAuthBuilder checks bit 1 of bitField0_ and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a HeadBuilder from the current head and runs mergeHead on the incoming value. Otherwise it stores the value as given. setImage and setInfo follow the same rule using bits 2 and 8. setIsEnd is the exception and always replaces, and its comment points that difference out. The doc comment says plainly that callers who want replacement must call clear() first, and that mergeFromAuth depends on the merging.

So the merging is there for the message merge path and has leaked into the public setter. The fix that keeps mergeFromAuth working is to separate the two behaviours. setHead, setImage and setInfo become plain assignments that store the value and set their presence bit (1, 2 and 8). The existing merge bodies move into mergeHead, mergeImage and mergeInfo. Then the hasHead, hasImage and hasInfo branches in mergeFromAuth call the merge variants, so combining two messages stays exactly as it is. Another option would be to keep the setters as they are and add a separate replace method. That leaves the misleading name in place and forces every caller to learn the trick, so I'd rather fix the name to match what it does.

Edge cases: when the presence bit is set but the stored submessage is still the default instance, the merge path already replaces it outright, and that should not change. The new setters skip the bit check entirely, so setting after a clear() or on a fresh builder looks the same as before. The body of the isEnd branch in mergeFromAuth and the unknown-bytes append there are untouched. A caller that was counting on the merge side effect of setHead would now lose fields, so I should probably search the project for setHead, setImage and setInfo calls on already-populated builders and switch them to the merge variants where merging was intended.

The comments need updating too. The doc on the merge methods moves to mergeHead, and the image and info comments should say "same merge rule as mergeHead". The setIsEnd comment should compare against the submessage merge methods, not setters, because the setters now also replace.

The same pattern exists in other generated builders that carry a head or a nested message. These include RequestUploadShortVideo (head and imageInfo), RequestGetLabEntranceList, RequestAsyncUpload, RequestSubcribeUserUpdateCards, RequestSaveInterestedTags, RequestLabels, RequestDeleteSelectedSongs and RequestSmartSearch. Each gets the same split, using its own presence bit, and each of their mergeFrom methods switches to the merge call. There are probably more builders like this, so I should grep for setters that contain getDefaultInstance comparisons.

Tests should check three things. Setting head twice with different non-default values leaves only the second value, and none of the first value's fields survive. mergeHead, and merging through mergeFromAuth, still combine fields from both values. A set or merge onto an unset or default field stores the value and makes hasHead true. The same three checks should hold for image and info.